The target-portfolio bottom sheet reads the chosen risk portfolio's id and name from the investment-mix screen through two accessors with unclear short names. The target-portfolio fragment reads the same name through a differently named accessor. This makes it hard to tell what each call returns, and the two places disagree on naming. I want every caller to read the selected portfolio's id and name through one clear, shared pair of names, with the values submitted and returned unchanged.

Today the bottom sheet casts its activity to InvestmentMixActivity and calls w1() for the risk id and x1() for the name. In one branch the id is set as the goal risk on GoalSetupReinvestActivity.data. In the other branch the id and name fill a RiskObject, and the name also fills the RiskPortfolio it wraps. TargetPortfolioFragment builds its RiskPortfolio and RiskObject names from getSelectedPortfolioName(). Two callers reach the same selection state through unrelated names, and w1/x1 say nothing about what they return.

I will settle on getSelectedId() and getSelectedName() on InvestmentMixActivity and point all these call sites at them. That is better than keeping the short names and only explaining them in comments, because the comments already have to explain what w1() means. The activity itself has to expose these names, and other callers of the old accessors probably exist and still need a look. The comment that mentions "the same w1() value" also needs checking against the new name.

This is a naming change only, so behaviour must stay as it is. The cast still throws ClassCastException if the host is not an InvestmentMixActivity. Double.valueOf(avgReturn) still abandons the submit when avgReturn is missing or not numeric. A test should pin down three things. In the goal-setup branch, the goal risk equals the activity's selected id. In the other branch, the RiskObject id and name and the RiskPortfolio name equal the activity's selected id and name. TargetPortfolioFragment also uses that same selected name.